When a delayed transition starts on a container that already has a current scene set, the old scene is exited, but the transition is never scheduled and the scene tag stays set. The transition should run, and the container's scene state should be cleared, whether or not a scene was active.

Right now, after capturing start values on transitionClone, the code checks the scene tag 2131362329 on the container. If the tag is null, it sets it to null again, which does nothing, and then attaches a SceneChangeListener carrying the transition and sceneRoot as both an attach-state listener and a pre-draw listener. If the tag is non-null, it only calls CurrentScene.exit(). So the branches are backwards in practice. An existing scene blocks the transition from ever running and leaves a stale tag behind. The comment above the check describes just what the code does.

I'll make exiting the current scene conditional on the tag being non-null. Clearing the tag and registering the listener then happen every time, still only registering when transitionClone is non-null. I'm not adding an else branch, since both cases need the same follow-up. A test should pin down that, with a scene tag set, exit is called, the tag ends up null, and the listener gets registered. With no tag, the listener should be registered and exit not called.